On the request log screen, a user can select logs and ask to copy them, but nothing visible happens: the text never reaches the clipboard and there is no confirmation. The wanted outcome is that each time the user copies a selection, the combined text of the selected logs lands on the system clipboard and a snackbar on that screen says how many logs were copied. Sharing log output is how users pass request details on to others, so it needs to work reliably and give feedback every time.

The suspend block class `f0_2` picks its behaviour by `kind`. In `s` I can see kind 24, which orders drawer items by the saved settings. Nothing there handles the request log screen's effect, so the share events that `LogViewModel` emits on `shareEvents` are never consumed. I am adding a kind 8 branch. Its captured values are the view model in `a`, the `Context` in `b`, a `CoroutineScope` in `c` and the snackbar holder in `d`. I am also updating the class comment to describe it.

I collect `shareEvents` through `receiveAsFlow`, so each event is delivered once and is not replayed when the effect restarts. Each event is a `Pair` of the text and a count. I put the text on the clipboard as plain text labelled "logs". I show the count by launching a separate coroutine on `scope` with `ad.i0_2.z`, rather than showing it inline in the collector. A snackbar probably suspends until it is dismissed, and doing that inline would stall the collector so a second quick copy would wait. The `label` state machine follows the kind 24 branch. It returns `COROUTINE_SUSPENDED` while collecting and unit once collection ends.

The `getSystemService` result is cast without a null check; I will take a second look at that. The code that builds `f0_2` for this screen still needs checking, to confirm it passes kind 8 with the arguments in exactly that order. A test should emit a pair and assert that the clipboard holds the text and that a snackbar reports the count. It should also emit two pairs back to back and check that both are handled.